Some click handlers still reach straight into the fields of the fragments, view models and activities they serve. The banner fragment's banner and listener and the podcast view model's response are read this way. The handlers also depend on a rental-state lookup table and a license-type holder whose names say nothing about their purpose. This ties the handlers to internal layout and blocks those classes from hiding or renaming their state. The handlers should reach that state only through the classes' public accessors and readable names. Click behaviour must stay exactly as it is.

In the banner case, MenuClickListener reads bannerSquareFragment.banner and bannerSquareFragment.listener as fields. It calls selectBook only when both are non-null. In the podcast case, it turns the playback state into a stateCase by indexing PodcastDetailsActivity.a_2.$SwitchMap$ge$f_2 with the state's ordinal, and it uses -1 when the state is null. It then reads podcastDetailsVm.podcastResponse.getValue() directly. For a booking, it holds a LicenseType.Companion before launching PodcastBookingCoroutine with "Private" on Dispatchers.IO. It is unclear what the switch-map name means, and a reader can't tell that it maps playback states to the rental cases.

The owning classes are moving their state behind accessors and giving these helpers readable names, so this listener has to follow. Sibling listeners are getting the same treatment. BindingClickListener and DataClickListener move to getListener(), and RegisterPasswordToggleDispatcher moves to getBanner(), getListener() and getUnusedFlag(). I could leave these fields public, but that defeats the point of encapsulating them and leaves this file out of step with the rest. So I'll call getBanner() and getListener() on the fragment and getPodcastResponse() on the view model. The state table becomes PodcastDetailsActivity.rentalStateCases, and the license holder becomes LicenseType.Lookup. podcastDetailsVm on the activity is still read as a field here, and I'm leaving that as it is.

Behaviour must not shift. A null banner or null listener still drops the click silently. A null playback state still yields -1 and falls through to resuming. The table has to keep the same ordinal-to-case mapping, where 1 confirms cancelling a booking, 2 starts one and 3 shows the rental prompt. The null checks on the response and its data stay in front of any use. The renamed table and holder still need a look in PodcastDetailsActivity and LicenseType to confirm that the contents are unchanged and only the names differ.

Tests should cover several paths. A banner click with a banner and a listener calls selectBook with that banner, and a click with either one missing does nothing. Each playback state should map to the same branch as before, and a null state should resume. The booking path should still launch the coroutine with the content id, "Private" and the view model.